Null-tolerant equality checks across the app are routed through CoroutineLauncher, a class whose job is launching coroutines. That hides what the code means and ties unrelated callers to it. Comparisons should use the standard Kotlin runtime equality helper instead, and behave exactly as before.

In BrushingStateObserver, the branch that picks up a new brush compares the DevicesState's current brush with the incoming one through CoroutineLauncher.areEqual. It launches StatusUpdateCoroutine only when the brush differs and the DTC link is available, and then writes the state. The comparison has to stay null-tolerant, and it has to read the previous brush before the write. Borrowing an equality helper from the launcher class muddies what that class is for. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: equal when both are null, otherwise equals(). So I import Intrinsics and call it directly, and I keep the launch through CoroutineLauncher as it is.

The same substitution has to happen at every call site, including MultiActionFunction, SessionStateObserver, BooleanFlagHolder2, the binding class, PasswordFocusListener and ComposeLambdaContent. After that, CoroutineLauncher.areEqual probably has no users left, and I still need to check whether it can go. A test should pin down three things: a null previous brush against a non-null one counts as a change, equal brushes do not trigger the launch, and the Boolean.TRUE checks elsewhere still treat null as false.